Creating literal and composite constant specifications builds each "type" choice list by asking the package utility for every identifiable of a given class, then casting the result by hand to a list of that class. There are eight of these unchecked casts, one per dialog (boolean, char, integer, opaque, real, string, array, record). They produce compiler warnings, hide type mismatches until run time, and make every new caller repeat the same cast. The lookup should hand back a list typed by the class it was given, so callers can use it directly with no casts and no warnings.

Each creation dialog in this item builds a typed choice field, for example ChoiceField<BooleanType>, from ARPackageUtil.getAllIdentifiablesSorted(autosar, BooleanType.class). Because that call is wrapped in a cast such as (List<BooleanType>), its declared return type is probably a raw List or a List of some common supertype, and the compiler can't see that the elements match the class argument. The cast is unchecked, so a mistake would only show up later, for instance as a ClassCastException when the selected choice is read back as a BooleanType.

The real fault is in the utility's signature, not here. The caller already passes a Class<T> token that says exactly what it wants, but the method doesn't tie its return type to that token. I plan to make getAllIdentifiablesSorted generic in T, taking Class<T> and returning List<T>, probably with T bounded by whatever identifiable supertype it filters on now. Inside, it can cast each matching element with the class token's cast method or add it after an isInstance check. The list is then correctly typed because it is built from the token, not because of an assumption.

I considered leaving the signature alone and putting @SuppressWarnings on each dialog method, or adding a small generic wrapper just for this class. Both leave the unchecked cast in place, one hidden and one moved, and every other caller of the utility would still need its own cast. Fixing it once at the source removes the warning for all callers and lets UiUtil.createChoiceField infer its type parameter straight from the argument. The eight dialogs here, from the boolean through the record one, then only need their casts deleted. The variable declarations like ChoiceField<RecordType> can stay as they are.

Other callers need a look. Any code that still casts the result will compile but with a redundant cast. Code that assigns the result to a raw or differently typed list may now fail to compile, which is useful because it points at a real mismatch. If the method's erased signature changes, code compiled separately against the old form needs rebuilding. In this file, the List import may become unused once the casts are gone unless something else uses it, so I should check that.

Edge cases to keep in mind: if no identifiable of the requested class exists, the method should still return an empty, correctly typed list rather than null, because createChoiceField receives it directly. Sorting must not change. The comment above the boolean dialog says the list covers types across all packages, not only those in the same package, and that behaviour must stay. If a subclass token is passed, instances of further subclasses should still be included, as the isInstance check would do.

For tests, I would call getAllIdentifiablesSorted on a small AUTOSAR model with types of several kinds spread over more than one package. The check is that the returned list, used as List<IntegerType> with no cast, contains exactly the integer types from all packages in sorted order, and that asking for a class with no instances gives an empty list. Beyond that, the main check is that this file compiles with no unchecked warnings and that each dialog still offers the same type choices as before.